The strategies call a base method named setFocus(boolean) to fire a TNC refresh, and NetErrorStrategy keeps a "focus" field. Neither sets anything. They fire a trigger and pass a flag telling the client whether to force the refresh. The names mislead readers into thinking of UI focus, so the trigger method and its flag should be named for what they do.

BaseStrategy.setFocus(boolean z) hands z to client.onStrategyTrigger when a client exists and drops the call otherwise. Every subclass calls it to fire a trigger: InitStrategy with false, NetHeaderStrategy with true, TimerStrategy with true on return from the background and false on the timer, and NetErrorStrategy with its own field. In NetErrorStrategy that field starts true, becomes false after each trigger, and goes back to true in onResponse when the code is in [200, 400). So the field is really "force this trigger," and "focus" is probably a misreading of "force." I could add a trigger method and keep setFocus as a delegating alias. There are few callers, though, so I will rename the method to trigger(boolean force) and update every call site at once. That avoids two names for one action. Other callers outside these strategies still need a check.

In NetErrorStrategy I rename the field to force and fix the class comment. TimerStrategy's comment needs the same fix. I am keeping the log strings, which still say "focus," unchanged, so log output stays as it is. The behaviour does not change: the same booleans reach onStrategyTrigger. A test should pin that down. The first trigger after a success passes true, a later one passes false, and a 2xx/3xx response resets it to true.